In the option market list, rows built from the contract records do not pick up live price pushes, so quotes stay stale. Each row's stock info should carry the code type in the form pushes use, so that incoming updates match and refresh the right contract.

When building each Stock row, the code derives a short market from Tool.getCodeTypeValue(r.getStockTypeCode()) and creates a StockInfoNew. It then sets that object's stock type code to the raw r.getStockTypeCode() string. According to the existing understanding, receiveAuto compares incoming push codes against each row's stock type code. Pushes identify contracts by the numeric code type, so a row holding the raw type-code string probably never compares equal, and updates are dropped.

The fix is to store String.valueOf(r.getStock().getCodeType()) instead, which is the numeric form pushes use. I am leaving the market computation as it is. One alternative is to convert inside receiveAuto, but that would touch every comparison there, while fixing the data at the point of construction keeps things in one place. This relies on r.getStock() being non-null, which still needs a check. A test should feed a push for a listed contract and assert that its row updates.